Two faults in the post forms (report, share and apply) need fixing and pinning down in tests. If the image upload returns a reply that carries no images, the form should report a publish failure and close its waiting dialog, not hang. If a form is closed while it is still waiting for a location fix, a later locating result meant for another page must not write into the closed form's address line. In the share and report forms, opening the video recorder should also drop the images already chosen. Stuck dialogs and stale callbacks into dead pages confuse users and leak activities.

The fixes live in the activities and in the location helper. This shared test support file needs two new tools so each form's test can reach those states without copying setup. Today it only has waiting helpers such as waitFor and the dialog lookup. It has no way to make the test server answer one API differently. It also has no way to drive the GaoDeLocationUtil singleton through a wait followed by a failure.

For the upload case, I want to replace the server's "uploadImages" handler with one that replies ok with null data, then restore it afterwards. AppServer keeps its handlers in a private map named apis. Reaching it by reflection keeps the server itself unchanged. A setter on the server would work too, but only tests need this, so a reflective helper in test code is simpler. Putting the new handler in the map gives back the old one, so the helper returns it and each test's After puts it back, only when something was swapped. A missing field is a broken test setup, so I wrap ReflectiveOperationException in IllegalStateException and do not make callers declare it.

For the location case, the helper grants the phone, location and storage permissions. It enables only the network provider so the locator sits waiting for a fix. It then builds the form and runs it through setup, pause, stop and destroy, and idles the main looper for two seconds. Next it disables both providers, and stops and restarts the shared locator so the new attempt fails at once. The probable cause is that the singleton still holds the destroyed form's listener and hands it that failure. The helper returns the text of rebllion_commit_address_title from the closed form. The test expects it to still read rebllion_publish_locating. Any failure text there means the old listener was not released. Because the locator is a process-wide singleton, the helper must leave it stopped-and-restarted so tests do not depend on each other's order.

The tests need to pin down three things. The failure toast must appear and the latest dialog must not be showing after an upload reply without images. A closed form's address must stay at the locating text. In the share and report forms, after the recorder opens and no video is taken, the next publish must send postRebellion with empty contentImages. Each form's test class stores the swapped handler and restores it in tearDown.